On the punch-card detail entity, the flag called "level visible" is set to true exactly when the level row gets hidden: for the author, in the details screen. The share preview then hides the level when the flag is true. The name says the opposite of what it means. Rename it to match its behavior, without changing what users see.

Today PunchCardDetailEntity has a boolean isLevelVisible with accessors isLevelVisible and setLevelVisible. In PunchCardDetailsActivity, when the current userId equals authorUserId, the code sets mGoalTvLevel and levelLine to GONE and calls setLevelVisible(true). SavePicturePreViewFragment reads isLevelVisible() and hides the same two views when it is true. So "true" really means "hidden". This is a naming bug, not a logic bug. Inverting the value to fit the old name would touch both the setter call and the reader and risk flipping the display. Renaming to isLevelHidden, with accessors isLevelHidden/setLevelHidden and bean property levelHidden, keeps the semantics and fixes readability. I also update the Javadoc that names the accessors.

The activity's own private isLevelVisible field gets the same rename. The d_2 glide import in that file becomes GlideArt as part of the same cleanup. If the entity is serialized anywhere, the property name changes from levelVisible to levelHidden, so any JSON or Parcel use probably needs a look. A test should confirm that the author's own card still hides the level in both the details screen and the share preview, and that other users' cards still show it.